The customer orders screen talks to the async HTTP and pull-to-refresh libraries through cryptic single-letter names: a handler type `com.loopj.android.a.e`, callbacks `a()`, `b()` and `a(JSONObject)`, and `j()` on the list. Nobody can tell what these do without digging, and the code probably won't build cleanly against the libraries' published API. The screen should use the real names instead: `JsonHttpResponseHandler`, `onStart`, `onFinish`, `onSuccess` and `onRefreshComplete`. Loading, paging and refresh behaviour must stay exactly as it is today.

Today `loadOrders` takes a `com.loopj.android.a.e` handler. The two fields `loadMoreHandler` and `refreshHandler` are typed the same way and built from the project's `JsonResponseHandler`. They override `a()` to show the loading dialog and `b()` to dismiss it and call `refreshList.j()`. They override `a(JSONObject)` to call super, log the JSON and check `ret` for "200". The names are unclear. `a` is overloaded, one version with no arguments and one taking a JSONObject, so the start hook and the success hook are easy to confuse. I'm swapping in the libraries' real API names and leaving every method body as it is.

I'm renaming directly rather than adding a local alias or wrapper type. A wrapper would keep two vocabularies alive, and the rest of the project is moving the same way. The fragments and activities that share this pattern get the same treatment. `@Override` on each callback helps here: if a name doesn't match a real superclass method, compilation fails instead of the callback silently never firing. The main thing I need to check is that `JsonResponseHandler` itself extends `JsonHttpResponseHandler`. I also need to confirm that `ServerApi` methods accept that type and that `refreshList` is a pull-to-refresh view exposing `onRefreshComplete`. Those live elsewhere and still need a look.

Edge cases: `onFinish` must still run after both success and failure, so the dialog is dismissed and the pull indicator stops either way. `super.onSuccess(json)` must keep whatever shared handling the base class does. A test should pin down that starting a load shows the loading dialog and finishing dismisses it and completes the refresh. It should also check that a "200" response still populates the list for both the refresh and load-more paths.